The Admob interstitial handler spells out its setting keys and marker values as bare strings: the ad-type value it records after showing, opening, closing or leaving an ad, the global-settings key for the interstitial publisher id, and the placeholder id that means no real id is configured. Other classes refer to the same names separately, so one typo or rename could quietly break the link between writers and readers. All of them should come from one shared definition. Stored values and behaviour must not change, including the loud failure when the placeholder id is still in use.

Right now AdmobInterstitialAdHandler passes the literal "popup_ad_type_admob_interstitial" to SettingsCommonUtil.setLastPopupAdType in four places: in showAd after a successful show, and in the listener's onAdClosed, onAdLeftApplication and onAdOpened callbacks. Each of these also refreshes the interstitial last-load time. The id lookup reads GlobalSettings.getStringSetting with the literal "tag_interstitial_ad_admob_id" and falls back to a resource string when that returns null. It then compares the result with the literal "fake_admob_interstitial_id" and throws IllegalStateException if they match. Whatever later reads the last popup ad type, and whatever writes the admob id into global settings, has to use exactly the same strings. Nothing but convention keeps them in line.

The same cleanup is already under way in related classes: PromoAppOfferBubble, GameUtilBase, InitTask, AdConfig, PopupAdHandler and PromoAppDialog are moving from bare keys to named constants on GlobalSettings, PromoAppLoader and ConfigManager. So I am following that pattern and not inventing another one. The ad-type value belongs on PopupAdHandler as VALUE_POPUP_AD_ADMOB_INTERSTITIAL, because that class coordinates popup ads and is probably where the stored type is compared. The settings key and the placeholder id belong on GlobalSettings as TAG_Interstitial_Ad_Admob_Id and Fake_Admob_Interstitial_Id. One alternative is a private constant inside this handler. That would tidy the four repeated calls, but it would not tie this class to the readers elsewhere, which is the whole point.

The main risk is that a constant's value differs, even slightly, from the literal it replaces. These strings are persisted keys and values. A mismatch would mean existing installs no longer find the configured admob id, or the last ad type stops matching when it is read back. In the worst case the placeholder check would stop firing and ads would be requested with the fake id. I need to confirm that each constant holds exactly the current literal, and create any that do not exist yet. The null check before equals stays, so a missing id still falls through to the resource string without a NullPointerException. I also need to search the rest of the project for remaining uses of these three literals, since other files are part of the same sweep.

A test should assert that each new constant equals the old literal, so persisted data stays readable. It should check that setLastPopupAdType receives the admob interstitial value on show, open, close and leave-application. It should also check that configuring the placeholder id still throws IllegalStateException with the same message, while a real id passes.